When `setAuthorIds` in AuthorViewModel gets a null userId, it still pushes that null into the user-id stream if it differs from the current value. The slug, by contrast, simply ignores null. A caller that knows only the slug can end up wiping a valid user id. Null userIds should be ignored, the same way null slugs are.

Today `setAuthorIds` compares the incoming userId with `userIdSubject.getValue()` using `Intrinsics.areEqual` and calls `accept` whenever they differ, even when userId is null. So a call with a null userId after a real one forwards null. The existing comment states this as deliberate, unlike the slug branch, which already checks `slug != null` first. Forwarding null is probably a problem for subscribers: many relay types reject null values, and even when one accepts it, downstream code would treat it as "no author" and drop a good id.

The smallest fix is to add the same `userId != null` guard used for the slug and update the comment to match. I'll keep the equality check so a repeated value still isn't re-emitted. A test should cover several cases. Calling with (null, slug) after a valid userId leaves `userIdSubject` unchanged and still updates the slug. A first call with a null userId emits nothing. A new non-null userId is still forwarded exactly once.